The screens built in code, the launcher screen, the intro screen and the loading and continue dialogs, are full of bare numbers. A -1 means "match parent" in one place and "rule on" in another, and a plain 160 sits inside the dp-to-pixel helpers. Anyone reading or editing these layouts has to know Android's internal values to follow them. That makes mistakes easy when the layouts are changed later. Please make these values say what they mean. The screens must look and behave exactly as they do now.

The launcher class builds its UI by hand in two variants, initView1x and initView2x. Each creates a RelativeLayout root with LayoutParams(-1, -1) and two buttons, btn_pay and btn_close, whose positions come from addRule calls. Every rule passes -1 as its second argument. The size helper turns dp into pixels with metrics.densityDpi * dp / 160. The same habits show up in the intro activity's root and txtPlay, in the loading dialog's txtLoad, and in the continue dialog's dp helper.

None of this is broken at runtime. The trouble is that the same literal -1 carries two unrelated meanings. In a LayoutParams constructor it is the MATCH_PARENT size. As the second argument to addRule for a boolean verb such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or CENTER_IN_PARENT, it is the "true" value that switches the rule on. The 160 is the baseline mdpi density. A reader has to know all of these from memory, and someone tweaking a layout could easily pass a different number and not see the mistake.

The fix is to use the framework's own named constants. RelativeLayout.LayoutParams.MATCH_PARENT goes in the size arguments, RelativeLayout.TRUE goes in the rule arguments, and DisplayMetrics.DENSITY_DEFAULT replaces the 160. These constants have exactly the values they replace, so the compiled behaviour is the same. I considered switching the rules to the single-argument addRule(verb) overload, which also means "true". I prefer to keep the two-argument form with RelativeLayout.TRUE because it keeps each call site's shape the same and makes the change easy to check line by line. I could also add local constants or a shared helper, but that would invent names for things the framework already names. For the density math I keep the helper's formula and just name the divisor, rather than moving to TypedValue.applyDimension. That call does float arithmetic and could shift rounding by a pixel.

I want to be careful about what I do not touch. Sizes such as size(context,100), size(context,50), the margins, the colours and the asset paths are real design values, not framework sentinels, so they stay as they are. In the loading dialog, addRule(RelativeLayout.BELOW, 11) passes a view id as its anchor, not a boolean, so it is not the same kind of -1 literal and I leave it alone. The existing combination of rules on each button also stays exactly as it is. This change is about readability only, not about layout.

What else has to change: the same cleanup belongs in every class that builds views this way. That means the intro activity, the loading dialog and the continue dialog's dp helper, so the codebase uses one convention throughout. It is probably worth searching the project for other addRule(..., -1) calls, LayoutParams(-1, ...) constructors and stray / 160 expressions, but I would confirm each hit before replacing it. A -1 passed somewhere else could well mean something different.

A test should pin down that nothing moved. For the launcher views, it should check that the root params report MATCH_PARENT for both width and height. It should also check that getRules() on btn_pay and btn_close holds RelativeLayout.TRUE at each verb set today, in both initView1x and initView2x. For size, a test at a few density settings should confirm the result matches densityDpi * dp divided by the default density, including the integer truncation the current expression produces. The same checks on the dialog helpers would catch any drift there.